The serializable model classes, such as Mietstatus, Sperrbereich, GeraeteResponse, SessionStopRequest and RegieZeit, route their null-safe equality checks through AppLocator.areEqual from the unnamed package. They use it in equals() and in the serializer's check for whether a list field still holds its default empty list. Plain data classes should not depend on an unclearly named app-level locator just to compare two values. Equality and the default-omission rule should rely only on the standard Kotlin runtime, and their behaviour should stay exactly as it is today.

In Mietstatus, equals() compares aktiveMiete and offeneBesonderheiten with AppLocator.areEqual. The serializer's serialize method also calls !AppLocator.areEqual(value.offeneBesonderheiten, EmptyList.INSTANCE) to decide whether to write element 1 when shouldEncodeElementDefault is false. The other model classes follow the same pattern: Sperrbereich with photos, GeraeteResponse with data, SessionStopRequest with maschinen, and RegieZeit with machines. The only thing that ties these models to AppLocator is this two-argument, null-tolerant equality helper. That coupling is unwanted, and the file already imports a large set of kotlin and kotlinx runtime classes.

kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-safe equals, and Kotlin-generated equals and serializer code normally calls it. I will import it in place of unnamed.AppLocator and switch every call site. I will not use java.util.Objects.equals, even though it would do the same job. Intrinsics is already the family the rest of the file draws from, and it keeps the kotlin.* imports consistent across every model. I am assuming AppLocator.areEqual has the same semantics: true when both sides are null, otherwise a.equals(b). I still need to check that, because if it did anything special, such as treating lists differently, switching would change behaviour. The EmptyList comparison is the case to watch. EmptyList.equals returns true for any empty List, so an empty ArrayList will still be omitted, just as before.

The same swap has to be made in every model that imports AppLocator. Afterwards I should check whether AppLocator has any other users before deciding what to do with it. A test should pin down three things. First, Mietstatus equality with null and non-null aktiveMiete on each side. Second, that encoding with default-omission leaves out offeneBesonderheiten when it is empty, and includes it when defaults are encoded or the list is not empty. Third, that the decode round trip gives back EmptyList.INSTANCE.